The same stream-to-file copy loop is written out by hand in several places: CropManager, Utils.copyFile, and the default ring setup in FileUtil. It should live in one shared helper so every caller copies the same way. That way a fix or tweak to the loop only has to be made once.

CropManager copies the picked image URI to the "crop_source" file in Constants.cameraDir before handing it to the clip screen. It opens both an InputStream from the content resolver and a FileOutputStream, then runs an 8192-byte read/write loop that stops when read returns 0 or less. Utils.copyFile has the identical loop, and so does FileUtil when it writes resttime.mp4 from a raw resource. I'll move the loop into a static Utils method that takes an InputStream and a target File. It will own the output stream and replace whatever file is already there. copyFile then becomes a thin wrapper around it.

The callers keep ownership of the input stream, because each opens it differently: from a content URI, a raw resource, or a file. Each caller also keeps its own catch and log message. Behaviour stays the same. In CropManager, a null stream from openInputStream still ends in the catch and an early return. The existing tests should still pass; a small test of the helper could check that it copies the full contents and overwrites an existing file.